The ContactUs fragment reads the "UserRegister" preferences using a bare 0 as the mode argument. A reader has to know that 0 means private mode. This is a readability cleanup: the intent of the preference access should be obvious without checking the Android docs, and behavior must not change.

When feedback passes the length check, the handler in ContactUs calls getActivity().getSharedPreferences("UserRegister", 0), reads UserId with a default of 0, and posts it along with the trimmed feedback. The literal 0 works because Context.MODE_PRIVATE is defined as 0. Nothing in the code says so, though, and a reader could mistake the 0 for some flag. I want to use the named constant, which means importing android.content.Context. That gives the same integer, so the preference file, its access mode and what UserId reads all stay the same.

Other places that open "UserRegister" probably pass 0 as well, and they need a look so the usage stays consistent. That can follow separately. A test only needs to confirm that a UserId stored in "UserRegister" is still read back and posted, and that 0 is still posted when no UserId is stored.